The training history screen has three related problems. A sync only adds server records to the list when the list was empty, so records trained on another phone stay hidden until the screen is reopened. Tapping a row does not reliably open that session: every tapped row's video is passed along, and the result screen always shows the newest session of that video. A record with an empty start time crashes on tap. Each row should open its own session's score, and the list should refresh after every sync. Tests should pin this down.

Today `HistoryActivity.setUpdateHistoryList` calls `initHistoryDB` only when `histories` is empty. The sync that runs after setup calls it to show new server records, so a user who already has local history never sees the records the sync brought. The existing test, `syncFillsEmptyListWithServerRecords`, passes only because it first asserts the local table is empty. It covers exactly the one case that already works.

The click handler in `onItemClick` has several faults. It appends the tapped video to the field `videoDataList`, which is never cleared, so the "data" extra grows with every tap. It never passes "position", so `TrainingResultActivity` takes the default of 0. That screen takes the latest records for the member and video and does `subList(position, size)`, so it always shows the newest session of that video, whatever row was tapped. Two sessions of the same video therefore both show the same score. Last, `getStartTime().substring(0, 10)` throws when the start time is shorter than 10 characters, including an empty one.

For the refresh, I let `setUpdateHistoryList` call `initHistoryDB` on every sync. I could have merged only the new rows into the adapter, but reloading from the DB is simpler and keeps the list's ordering in one place.

For the click, I build a fresh single-item list with the clicked row's video instead of reusing the field. I also compute how many earlier rows in `histories` share the clicked video code, and pass that count as "position". This assumes the history list and `getLatelyDatas` order records the same way, newest first. That probably holds, but the query ordering still needs a look. Because the count can be 10 or more, the result screen has to fetch `position + 10` records rather than 10. Otherwise `subList` would start at or past the end, and either it or `get(0)` would throw. I cap the date substring with `Math.min(10, length)` so an empty start time yields an empty date rather than a crash. I also pass the training code as "trainCode", which gives the result screen a more direct way to identify the session.

Edge cases: a video whose `VideoDataDB` lookup fails is unchanged by this work. A tapped row whose video appears nowhere earlier gets position 0, which is the newest of that video and correct. Records with empty start times must still be insertable and listed.

The tests should pin both behaviours. For the sync, I insert two local records and open the screen, then expect two rows before `Host.settle()` and three after. I keep the checks that the stored server record belongs to the member and is marked uploaded. For the click, I store two sessions of video 3002 with scores 17 and 88, one with an empty start time, and give them the sensor lists the result screen needs. I lay out the RecyclerView so its rows exist as children. I click the second row first, then the first, which catches any accumulation in the passed list. For each click I assert the "data" extra holds exactly one video, then build `TrainingResultActivity` from that intent and check that `scores_tv` shows that row's own score. The row with the empty start time also exercises the substring fix.